The game screen code and the scenes it talks to are hard to follow because several names say something different from what they hold. The static pair on `Scene` that every layout calculation uses holds the canvas width and height, yet it is named after key state. The player's drug and skill slot getters, the key-query helpers, the sound object's calls and the map entity's destination getter all have vague or wrong names. I want these renamed consistently across the project so the HUD, menus and level transitions read truthfully. The game should behave exactly as it does now.

At the start of its constructor, `GameScreen` copies `gameCanvas.getWidth()` and `getHeight()` into `Scene.keyStates` and `Scene.lastKeyState`, and into `Gfx.screenWidth`/`screenHeight` in the same assignment. From then on those two fields drive everything. They give the initial `scrollX` clamp against `tileMap.getPixelWidth()`, the clip rect and background fill in `paint`, the four quick-slot boxes centred on `width >> 1`, the "Menu" label and clock in the corners, the hint image, the grid-wipe transition loops, and the reset in the mode setter. Each of these reads as key input, so a reader has to keep reminding themselves that it means screen size. The fix is to rename the fields on `Scene` to width and height and update every use.

The other names have the same problem. The player's `getSlotA`/`getSlotB` hold the drug indices shown in the first two HUD boxes. They index `getDrugCounts()`, and `ActionPanel` assigns them from `drugImages`. `getArmorId` and `getWeaponId` hold the skill icons drawn from `m_skill.png` in boxes three and four, so they are really skill slots A and B. On the hub map (level id 0), the entity `getLabel()` is parsed as an integer and compared with 1 and 10 to choose "Eternal Forest" or "Blood ruins". It is the scene that entity leads to. `canvas.manager` is the sound player, and its `play`/`restart` pair really loads a track and starts it. `MainMenu` calls `setBonusStrength(getBonusStrength() + 50)` in the vitality branch, which is really max HP.

The `KeyState.isXHeld` helpers are used for one-step actions: moving a menu cursor, opening `MainMenu` from the right soft key, opening the stage select on key 0. My reading is that they report a fresh press, not a held key, so I'm renaming them to "pressed" names. I'm not making a separate accessor for width and height or a wrapper around `Gfx.screenWidth`. The static fields are already the shared contract between scenes, and a straight rename keeps every call site in its current shape and avoids adding indirection.

The edge case to watch is operator precedence in the layout expressions. For example, `Scene.width - tipWidth >> 1` parses as `(width - tipWidth) >> 1`, and several slot offsets depend on `>>` binding looser than `+` and `-`. I'm swapping names token for token and leaving parentheses alone. I also have to keep the chained assignment with `Gfx.screenWidth`/`screenHeight`. Keeping the sound branches exact matters too: a non-zero level loads track 1 only when the current sound id is 0, and level 0 loads track 0 only when the current id is non-zero, both with loop argument -1.

This has to happen in many places at once, or the build breaks. That means `Scene` itself, `KeyState`, the player class (`Player2` here) with its getters and setters, the sound class, and the map entity class. The callers also change: `MainMenu`, `ActionPanel`, `ItemQuantityDialog`, and probably other scenes that read the old screen fields or key helpers. I'll search the whole project for each old identifier rather than trust memory.

A test should pin down that nothing visible changes at a fixed canvas size. It should check that the initial scroll clamps to 0 or to `pixelWidth - width` at the map edges, and that slot icons and counts land where they did. It should check that the right soft key or a tap in the 30×30 bottom-right corner pushes `MainMenu`, and that key 0 pushes the stage select for ids 1–8. Finally, entering a non-zero level while the current sound id is 0 should start track 1.